BaseFragment's didClickedTitle dispatches title-bar clicks by matching hard-coded numbers (1, 2, 4, 8, 22), explained only by a comment. That is hard to read and can silently drift from the title bar's own style values. The dispatch should refer to the title-bar styles by name.

Right now didClickedTitle switches on titleType using the literals 1, 2, 4, 8 and 22, with a comment mapping them to main, left, right, left center and right center. Each case calls the matching on…TitleClicked hook, and any other value is ignored. The numbers are probably meant to mirror style constants on UITitleBar, but nothing enforces that. If the title bar's values change, clicks would quietly go to the wrong handler or to none. The 22 also breaks the 1/2/4/8 pattern, which is worth checking against UITitleBar.

I'll use the named UITitleBar constants in the case labels: UITitleBarStyleMainTitle, LeftTitle, RightTitle, LeftCenterTitle and RightCenterTitle. Then I'll drop the comment, since the names now explain the cases themselves. Java switch labels need compile-time constants, so these fields must be static final ints. A test should pin down that each style constant passed to didClickedTitle calls exactly its own hook, and that an unknown value calls none.